The mouse-click handling for a selected line segment in the editor compares the mouse button and the view type against bare numbers (3, 1 and 5). This is hard to read and easy to get wrong. The checks should use the named constants, with no change in behaviour.

The click handler in LineSegEditorUniSelectedState sends a right click (button 3) to rightButtonClickAction. A left click (button 1) is checked for a double click inside a memo pad text view (type 5) before the modifier keys are looked at. The only explanation of these numbers is in two comments. I want the names in the code itself, so I'll use MouseEvent.BUTTON3 and MouseEvent.BUTTON1 from AWT, and View.MEMOPAD for the view type. That needs an import of java.awt.event.MouseEvent. I'm not adding a local constant, because AWT and View already name these values.

This only holds if the values really match. The event passed in has getPoint2D, so it is probably a project wrapper and not an AWT MouseEvent. I need to check that its getButton returns the AWT button numbers and that View.MEMOPAD is 5. The existing comment stays and can be trimmed later. A test should confirm that a right click still opens the menu path, and that a left double click inside a memo pad view still runs MemoPadTextAction ahead of the Alt and Ctrl handling.